The course test result screen submits the learner's answers again whenever it is recreated, for example when the device rotates. Every rotation sends a duplicate submission for the same answers, and the result shown after recreation depends on that new request rather than on the result already received. The screen should submit once, on first display, and after recreation it should still show the same score and review text without contacting the server again. A regression test should cover the rotation case.

Right now CourseTestResultActivity reads the answers and ids from the "bundle" extra in onCreate and calls submitAnswers(answer) on every call. The existing comment even admits it: a recreated activity submits the same answers again. The trigger is the Android lifecycle. Rotation destroys and recreates the activity with the same intent, so the submission fires a second time.

I'll only submit when savedInstanceState is null. That alone would leave a recreated screen blank, so I also need to keep what was last displayed. showResult(int, String) is the single place the score and text reach the views, so I'll record them there in two nullable fields, resultNum and resultText. onSaveInstanceState writes them out only when resultNum is non-null. On recreation, if the saved state has "resultNum", I call showResult again with the saved values. I could instead re-derive the result from the answers, but that would mean calling the server again, which is the whole problem. There is one edge case: if the activity is recreated before the response arrives, nothing is saved yet. With this approach the answers are not resent and no result is restored, so that path probably still deserves a follow-up look.

The test builds the activity with an intent carrying the bundle, stubs the END response with accuracy 80 and review "Great", and waits for tv_num to read "80". Then it recreates the activity, idles, and asserts that END received exactly one more request than before. It also checks that tv_num and tv_desc still show "80" and "Great".